The timed-download screen, where users add, change and remove daily offline-download times, has fallen behind the reworked settings base activity, item adapter and download alarm receiver. Its sibling offline-frequency screen is being moved over at the same time. The timed-download screen needs to work with the current settings infrastructure again and keep its behaviour. A picked time must be stored and scheduled as an alarm, and the caller must get RESULT_OK. A removed slot must still be stored as "-1". Opening the screen from the offline-frequency screen must work end to end.

Right now SettingOnTimeActivity is written against the older settings API. It implements SettingItemClickListener with a one-argument onItemClick. onCreate calls initItems and then setupAdapter. It writes each slot through onTimePrefs.put and reads them back with onTimePrefs.getAll. It builds every SettingItemAdapter with listStyle and attaches itself with setOnItemClickListener. It sets the title on titleView and the adapter on listView. It schedules through DownloadBroadcastReceiverOnTime.scheduleDownload. The settings base class, adapter and receiver now use different names, so this screen has to follow them.

I am keeping the structure and renaming it onto the new hooks, not redesigning the screen. onCreate still sets RESULT_CANCELED first, so leaving without changes does not refresh the caller. It then calls onSetupHook, which takes initItems' place, and onResumeHook, which takes setupAdapter's place, in that order. The list-building and adapter-wiring bodies stay as they are. The add, delete and update helpers keep their steps: change timeItems, write the pref and notify sectionAdapter (only the add helper writes the pref before notifying), then call applyDownloadTime. Only the storage call changes, to timedDownloadPrefs.saveString. One thing needs a look: if the base class also runs onResumeHook from its own onResume, sections would be added to sectionAdapter twice. I have to check the base before relying on the explicit call in onCreate.

For clicks, the class implements SettingItemAdapter.OnItemClickListener2. onItemClick now also receives the clicked View, and adapters are registered through setItemClickListener. The view argument is unused here. The "addoffdownload" branch that opens the TimePickerDialog and the other branches stay keyed on item.key. Each adapter is built with themeConfig in place of listStyle. The title goes onto mToolbar and the section adapter onto contentList. I am also importing SettingItemType and View to match the new signatures.

There are edge cases I must not break. A deleted slot keeps its key with the value "-1", and readers skip it rather than expect the key to be gone. SettingOfflineActivity's summary does that, listing at most three times. nextTimeId now reads timedDownloadPrefs.getAll. It still starts at 1 when prefs are empty, or when the largest key lacks the prefix or has an unparseable suffix. applyDownloadTime keeps parsing the slot id with key.substring(18), which matches the length of the "offdownload_ontime" prefix. The rename to scheduleAlarm must keep that argument order: context, value, id. Passing "-1" must still cancel the alarm rather than schedule one. I need to confirm that in the receiver.

SettingOfflineActivity gets the same move to the hooks, adapter listener, themeConfig and timedDownloadPrefs in the same effort. That matters because it launches this screen for a result and rebuilds its summary from the same prefs. Other callers of the old names, and the receiver's rename itself, probably need updating alongside.

A Robolectric test should open SettingOfflineActivity, click the timed-download row and assert that the started intent targets SettingOnTimeActivity. It should then build that activity from the intent, click the "addoffdownload" row, set the TimePickerDialog to 7:05, press the positive button and idle the main looper. After that it should check three things: the new slot is stored in the timed-download prefs under an "offdownload_ontime" key, an alarm is registered with AlarmManager, and the activity's result is RESULT_OK. An earlier assertion should also pin the summary shown when no time is set yet.